Several test classes each carry their own copy of the helper that launches the app and registers a new user. Some also carry their own copy of the recursive search for a visible view by its text. The copies are nearly identical: some hard-code the password "pw" and others take it as a parameter. Any change to the registration flow or the lookup has to be made in every copy. The helper code should live in one shared place so every test registers and finds views the same way.

Right now BackgroundTest, StoreTest and DictionaryTest each declare a static register(String name). It calls Host.launch(null), clicks the first-register button, types the name and the fixed password "pw", and clicks the register button. StartupTest has the same steps but takes the password as a second argument. StoreTest and DictionaryTest also each define find(View, String). It walks only visible views and returns the first TextView whose trimmed text matches. All of these extend the abstract AppTest, which already holds click and type. That makes AppTest the natural home for both helpers.

I'll move register into AppTest as a protected static method. It will take both name and password, since StartupTest needs a password other than "pw". I'll do the same with find(View, String). Then I'll delete the local copies. Keeping a one-argument overload that defaults to "pw" would save some edits, but it leaves two ways to do the same thing. So I'll update every call site to pass "pw" explicitly. In this class that means J80 to J85, which become register("ann", "pw"). AppTest will need the ViewGroup and TextView imports.

I need to watch for clashes. DictionaryTest keeps its own find(String), which tries a popup, then a dialog, then the top activity, and calls find(View, String). That is an overload by parameter list, so it should still resolve to the inherited version. Its openSample helper also calls register and needs the new signature. Other test files I haven't touched may still call a one-argument register, so the build will tell me whether any remain. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.